In GameCanvas's text drawing routine, the variables and comments for the extra frame drawn over a character describe it as a "shadow" or "flash". That extra frame is really an accent mark placed on top of the glyph. The misleading names make the routine hard to follow and invite wrong changes. Rename the variables and comments so they say what the frame is. Drawing behaviour must stay exactly the same.

The text routine picks a font page and then sets three values from bit 0 of `mode`. The X offset is 1 or 0. The Y offset is -3 or 0; when that bit is clear, the Y offset becomes -2 if `bBoldText` is set and 0 otherwise. The first frame is 110 or 104. For each glyph, if `decodeMode > 0`, the code subtracts 2 from it and draws frame base + `decodeMode` at the offset position on top of the character. Because this extra frame sits above the glyph and is chosen per character, it is an accent. It is not a shadow, and the comment "flash char" is wrong as well. The names `shadowOffsetX`, `shadowOffsetY` and `shadowBaseAnim` steer a reader toward the wrong idea, and "Anim" is misleading because the value is a frame index.

I'll rename them to accentOffsetX, accentOffsetY and accentBaseFrame and fix both comments. All assignments, conditions and draw calls stay as they are. These are locals in a single method, so no other code needs changing. A check only needs to confirm that text with accented characters renders the same as before, in both mode variants and with bold text on and off.